Several methods in the CPSM class assign a computed value to a local variable only to return it on the very next line. Examples are the primary-key lookups for definitions and mutable objects, the compound filtered context builder, the step that rebuilds a mutable object from a response record, and the CICS release lookup from the connection version. Static analysis flags these, and they add noise when reading the code. The wanted outcome is that each of these methods returns the value directly, with exactly the same behaviour, return types and exception handling as today.

In CPSM, the two private getPrimaryKeyFor overloads each cast the result of getAdapter(IPrimaryKey.class) into a local, IPrimaryKey in one and IContext in the other, and then return that local. The method that collects filteredContexts builds a CompoundFilteredContext into a local typed ICompoundFilteredContext and returns it. The mutable-object method calls CICSCore.create on response.getRecord(0), adapts the result to IMutableCoreObject through a local, and returns it. The release lookup stores CICSRelease.fromVersion(version) in a local inside a try block that returns null on IllegalArgumentException. None of these locals is read again, so they serve no purpose. This is the "immediately returned local" pattern that code-quality checkers report. Other files are probably being tidied the same way.

I am inlining each expression into its return statement and leaving the casts as they are. In the compound-context method, returning the CompoundFilteredContext directly relies on the method's declared return type accepting it. That type sits outside the lines I am changing, so I will confirm it compiles. In the release lookup, the return must stay inside the try. If fromVersion throws IllegalArgumentException, the catch must still return null. Moving the call outside the try would change that behaviour, so I won't. The comment about assuming at least one record in the response stays above the create call, and I am not adding a guard for an empty response here, because that would be a behaviour change.

No tests are needed beyond the existing suite still passing. If any coverage is wanted, it would check that a bad version string still yields null from the release lookup, and that the primary-key adapters return the same object that getAdapter gives.